Reading through KnoInputStream is unreliable. When data arrives a few bytes at a time, as from a socket, read returns a partly filled array. readFully with an offset and length ignores both, and a stream that ends early fails silently. Reads should fill exactly what is asked for, or fail.

In the uncompressed branch, read(byte[]) hands straight to in.read(b). That returns whatever happens to be available, so a socket delivering small pieces leaves the array partly filled. Both readFully overloads just call read(b) and drop the count. The three-argument form never uses off or len, so it overwrites the whole array. I'll make that branch call in.readFully(b) and return b.length. An early end then lands in read's catch(Exception), which prints it and probably returns a negative value. readFully can check for a negative result and throw an IOException naming the byte count. For the ranged version I'll read len bytes into a temporary array and copy them in at off. Another method catches IOException, prints it and carries on; it should rethrow. Tests should cover a stream that hands back at most 3 bytes at a time, a ranged read that leaves the other bytes untouched, and an IOException when the data runs out.